Group key lookup and group clearing in the group config base class match the group prefix anywhere in a stored key. A key belonging to another group that merely contains this group's name plus the connector gets listed and even removed. Only keys that truly belong to the group should be affected.

Right now both the key listing loop and the clearing loop in BaseGroupConfig test each stored key with contains(getGroupName() + CONNECTOR). So a group named "user" would also claim a key like "olduser_x" (assuming the connector is "_"). For listing that only returns extra keys, but in the clearing path it calls remove on them, deleting another group's data. The existing comment even admits the match can land anywhere in the key.

Group keys are built by prefixing the group name and connector, so the right test is startsWith on the same prefix string. I'll switch both loops and fix the comment. Using the same expression in both places keeps listing and clearing consistent. Empty keys are already skipped. One case startsWith still leaves open is a group whose name plus connector is itself a prefix of another group's prefix, e.g. "a" and "a_b". That's worth checking later, not here. A test should store keys for two groups where one's name appears mid-key in the other's. It should assert that listing returns only the owning group's keys and that clearing leaves the other group's keys intact.